The bill scan sheet and the due-payment card on the feature screens both dispatch through the same shared composable block under the same branch number. Because of that, one of them can end up running the other's content. Each should render its own UI, so the bill scan sheet needs a branch number of its own that no other caller uses.

Today the `ComposableBlock` constructor that takes the sheet flag, context, pending photo and the camera and gallery launchers hard-codes `blockIndex = 22`. The `case 22` arm of the dispatch switch unpacks those captures for the bill scan sheet. That constructor ignores `callerIndex` because the number its caller passes belongs to another lambda of the merged class. That part is fine. The trouble is that 22 is also the number FeatureScreens' due-payment card relies on. Both land in the same switch arm, and one of them reads captures of the wrong shape.

I'm moving the bill scan sheet to 23 and keeping 22 for the due-payment card, since the card's callers probably already pass 22. Renumbering the sheet touches only this constructor, its arm and the `fifthCapture` comment. The constructor, the `case` label and the `fifthCapture` and constructor comments all have to change together, and the comments should say why 23 was chosen. I still need to check that nothing else uses 23 and that the card's own arm is wired correctly, probably in another file. A test should build both blocks and confirm that each one runs its own branch.